The face info models are moving their derived status checks (waiting for delete, imported, sync succeeded) from property-style access to plain method calls, matching the existing `syncFailed()`. Every caller still reads them as properties, so the project stops compiling. The callers need to follow, with upload, retry, delete and sync filtering behaving exactly as before.

`FaceManagerFragment` reads `info.isWaitingDelete` when splitting a group's faces into `needRemoveList` and `unSynchedList`. It reads `data.isImport` in two places: when polling whether a single uploaded `faceId` was imported, and when building `importedIds` for a retry of several faces. The same property-style reads show up in `AddFaceFragment`, in `FaceManagerFragmentCheckImportDataByList2` (`!j.isImport`), and in `SyncDeviceViewModel` (`info.isSuccess`). Once the model exposes these as functions, each read has to become a call. Wrapping them back in properties on the model would hide the split. Calling them like `syncFailed()` keeps these status checks looking the same everywhere.

The boolean logic stays the same. The `if / else if` order in the delete split, the `any` and `all` checks, the negation in the list checker, and the `faceIds.remove` condition in the sync filter are not reordered. Other call sites probably exist outside these files, so I still need a project-wide search for these names used as properties. Tests should confirm the project compiles and that an empty list of retried faces still passes the retry check. They should also confirm that a face flagged for deletion goes to `needRemoveList` ahead of the `syncFailed()` check.